The payment detail screen's date helper never produces a date: it ignores its input and returns null, so dates there come out empty. Incoming dates arrive as day/month/year. They should appear in the requested display format, and a date that cannot be read should fall back to today.

Right now showDate in PaymentDetailActivity starts with today's Date and picks a SimpleDateFormat for the target pattern, using the stored locale in one branch. Then it returns null, so beforeStringDate is never parsed or used. The fix is to parse the input and return the formatted result. I parse with a fixed "dd/MM/yyyy" pattern under Locale.US, because the input is purely numeric and should not depend on the user's locale. The output keeps the existing formatter so the display follows the app's locale. If parsing fails, I catch ParseException, print the trace and format the initial new Date(). The wallet adapter's showDate already falls back this way, and a short doc comment states it.

A related problem sits in the wallet transaction list. Its parse and display patterns use hh with no AM/PM marker, so afternoon times appear as morning ones. Those should switch to HH.

Tests should check three things. First, a valid date such as "05/03/2024" renders in the target pattern. Second, a malformed string gives today's date. Third, the parse is lenient by default, so an out-of-range day rolls over instead of failing. Callers that might pass null still need a look, because that would not raise a ParseException.